The photo-screen test in the editor suite does not exercise the screen the way a user does. It calls onItemClick(null) on the view-model's items and onFinishClick(null) on the activity directly. Because of that, it never checks that the sticker tabs and cells actually show their images, or that tapping a cell selects it. A regression in the cell bindings or the tab strip would go unnoticed. The test should tap the real cells, tabs and done button on a phone-sized screen, then confirm the chosen stickers arrive on the canvas in order.

Today the test opens V2PhotoActivity, gets V2PhotoVM, and checks there are four pages: three built-in pages, then the shown collection. It then selects stickers by calling onItemClick(null) on ImageViewInfo objects, including a blank padding cell at index 23 of the collection page that must not be chosen. It expects two selections and finishes by calling onFinishClick(null). None of this touches a view. It would pass even if the cell layout never loaded an image, or if a click on the image view did nothing. The real question is whether a user can pick stickers, and that depends on the cell binding wiring a click on iv to item.onItemClick, which the binding implementation now does.

I want the test driven through the views. I'll find the screen's V2ActivityPhotoBinding with DataBindingUtil.findBinding on iv_back. I'll locate the tab strip inside toolLayout, and locate cells by walking the viewPager's laid-out pages. For each child of a page, DataBindingUtil.getBinding gives an AdapterItemImagePreviewBinding, and I match it by identity to the ImageViewInfo I want. That finds the cell through its bound item rather than through adapter positions, which depend on paging and recycling. A cell whose page isn't laid out yet comes back null. I'll add a small helper that treats an ImageView with a non-null drawable as "shown", so that waitFor can poll until the three built-in tabs and the first two stickers have actually loaded.

Reaching into toolLayout's fourth child and its first child, and into the fourth child of ivBack's parent for the done button, is brittle. Still, the layout gives those views no ids I can rely on here, and indexes into the real hierarchy beat bypassing the views altogether. I'll comment each index so the next reader knows which view is meant.

The flow becomes: tap two stickers on the first page, then tap the collection's tab so its page is laid out. Then tap the collection's first image and the blank padding cell at 23. I expect three selections, and three DragImgViews on rlContent in tap order. Child 0 has the asset URL, child 1 has the second built-in sticker's URL, and child 2 has the downloaded collection image. Asserting the middle element's URL pins down the ordering, which the old version never checked. The padding-cell case stays, now clicked through the view, so an empty cell still adds nothing. If page 3 isn't laid out when I look for cell 23, the helper returns null and the click fails loudly. I'd rather have that than a silent pass.

Sizing matters for whether pages and tabs render at all, so I'll pin the class to @Config(qualifiers = StandIns.PHONE). The sibling editor tests (elements, files, print) get the same qualifier, so every editor job runs on one screen shape. The print test's changes are separate and belong with their own files.

The test should pin down four things: the tab icons and first-page stickers actually get drawables, a tap on a cell's image view selects it, a blank padding cell is ignored, and the done button returns the selections so they land on the canvas in order with the right file URLs. After that, waitForImage still confirms the sticker and the downloaded image render.